Generated data-class code calls StringFormatter for several small string and hash steps, but it currently offers only p. Those calls have nothing to resolve to, so the code does not compile. StringFormatter needs to provide the missing helpers with the argument order the callers use.

Today StringFormatter has only p, which starts a StringBuilder from first, appends value and then last. The callers also need a few related steps, apparently for toString and hashCode. One puts a prefix before an int, as in "Unexpected index 3". One runs a single hash step, (hash + Integer.hashCode(value)) * multiplier. One finishes a builder by appending a String and a closing String, and another appends an int and a closing char; both return the text. A last one is p under the name join. I keep the parameter orders exactly as the call sites expect, including the unusual (value, prefix) order of h. I make join delegate to p so the two cannot drift apart.

Similar helpers probably exist in other classes, such as StringOutlines.appendAndClose and HashUtils.addHash. Calling those instead would mean editing every caller, so I add thin static methods here. A test should pin h(3, "Unexpected index ") to "Unexpected index 3". It should check addIntHash against hand-computed values, including a negative int and an overflowing product. It should confirm that both append methods return the whole builder text, and that join gives the same result as p.